The session planner still has bare numbers and throwaway locals. In particular, the three-round cap for practice sessions is a literal 3 in planPracticeSession. Name that limit so its meaning is clear and it can be changed in one place. Tidy the warm-up branch, with no change in behaviour.

Today planPracticeSession sets the session length to the minimum of the flashcard session length and ids.size * 3. The 3 means "at most three rounds per item", but only the comment says so. Elsewhere the same cleanup replaces literals with named values. The default session length of 20 and the warm-up card count now come from named constants, so this file should follow. I'll introduce a named max-rounds value and use it in the minOf. The comment's example still holds as long as the value stays 3: 4 ids with length 20 give 12 cards, and no ids give 0.

In the comeback warm-up branch of SessionPlanner, the cards local is built and then returned on the next line. Returning the mapped list directly is simpler and gives the same result. Tests should pin down that practice planning still caps at three rounds and that warm-up output is unchanged.